Editing a transition definition for a procedure fails whenever the unit field is left empty. The generated UPDATE statement for TR_TRANSICIONES_X_TIPOS_EVOLS is malformed in that case, so users cannot change the other fields without also setting the unit. Every optional field should be updatable on its own, and a save with no fields filled in should not break. Separately, several DAO methods in this class leave prepared statements and result sets open when a database error occurs, which slowly leaks cursors and connections. Errors should release those resources.

The update method builds its SQL by starting with "UPDATE TR_TRANSICIONES_X_TIPOS_EVOLS SET" and appending one fragment per non-null field. The first fragment, for getUNIDAD(), is " V_UNIDAD = ? " with no comma, and every later fragment such as N_UNIDADES starts with ", ". That only works when the unit is present. If it is null, the statement reads "SET, N_UNIDADES = ?", which the database rejects. If every field is null, the SET list is empty and the statement is also invalid. So the failure depends on which fields the caller happens to fill in.

I could track whether a fragment has already been written and add the comma conditionally. But that logic would have to be repeated for every field and kept in step with the binding code. A simpler option is to seed the SET list with a harmless self-assignment, N_NUM_MAX = N_NUM_MAX, and then give every fragment a leading comma, V_UNIDAD included. The statement is then well-formed for any mix of nulls, and it is a valid no-op update when nothing is set. The self-assignment has no placeholder, so the parameter indices are unchanged. The comment about later fields binding from the third position and the procedure at the fourth still holds, and the binding block needs no edits. I should check that N_NUM_MAX really is a column of that table.

The second problem is resource handling. Most methods close their statement only on the success path, just before returning. When an exception is thrown, the catch block logs it and the PreparedStatement, plus the ResultSet where one exists, stays open. The project probably already has RecursosBDUtil.cerrarRecursos in ralreria.bd, taking a statement and a result set. Calling it at the top of each catch block is the smallest consistent fix. Where a method has no result set I pass null. I still need to confirm the helper tolerates nulls, because the exception may come before the statement or result set is assigned. Some statements may already be closed when the catch runs, but closing a closed JDBC statement is a no-op, so that is fine. In the method that updates the link row and then calls transDAO.modificarTransicion, the statement is never closed after executeUpdate, so I'll close it right there as well.

I'm deliberately not restructuring these methods into try-with-resources or finally blocks. The change stays inside the existing catch-and-log pattern and leaves the rethrow behaviour untouched.

Tests should run the update with UNIDAD null and some other field set, with only UNIDAD set, and with every optional field null. In each case the statement should execute and the right columns should change or stay as they were. For the cleanup, a test with a failing connection or statement should check that close is called on the statement and result set when an exception is raised.